The discovery tab lists shop categories and the shops of the selected one, but nothing covers what happens when a user taps a shop. Tapping a shop row should open that shop's details page and show its name, its location (for example "Departures, gate B") and its working hours (for example "08:00 - 22:00"). This is the main path from browsing to useful information, so it needs a Robolectric test that walks through it end to end against the test backend. That way a break in the list-to-details navigation, or in the details content, gets caught.

DiscoveryTest has one test today, discoveryTabShowsCategoriesAndTheShopsOfTheFirst. It touches Backend.url, builds MainActivity with Robolectric and finds the NavHostFragment by R.id.nav_host_main. It then selects nav_discovery on the bottom navigation and waits until the primary navigation fragment is a DiscoveryFragment. After that it checks text through a `texts` helper that gathers strings from the view tree. The new test needs exactly the same setup. I will move it into a private openDiscovery() that returns the nav host, and have the existing test call it rather than copy the steps.

To tap a shop I need the actual view, not just the list of strings. I will add a recursive findText that returns the first TextView whose text equals the given string, searching down through ViewGroups. The shop name's TextView is probably not the clickable part. The listener more likely sits on the row container, and I would rather not rely on the adapter's layout. So I walk up parent by parent until I reach a view that hasOnClickListeners() and call performClick on it. One risk: if no ancestor has a listener, the loop reaches the root and then fails on the cast. That would be a real regression anyway, so I accept it. I also wait for "Fashion Corner" to appear before I search, because the list loads asynchronously.

After the click, the test waits until the primary navigation fragment is a DiscoveryDetailsFragment. It then waits until the details view contains the name, "Departures, gate B" and "08:00 - 22:00". These values have to match what the test backend returns for that shop, which still needs a check. The details fragment also needs its Hilt injection wired into the component, or it will probably fail when it attaches.